The route record helper object is called RouteRecordHelper2, but there is no other helper it is version 2 of. The "2" suffix is confusing to anyone reading the upload, landing, stop, resume, tap-and-go and go-home code. Callers should refer to it by a plain, unsuffixed name, with unchanged behaviour for creating, logging, submitting and deleting route records.

RouteRecordHelper2 is an object in the route upload package. It builds and stores route records and per-moment flight logs, and it uploads them. Every caller reaches it directly: this confirm dialog deletes a record with it on the failure path and on the cancel path, both times guarded by canDeleteRecord(). The task classes call appendLog, the land-route fragment calls submit, and TaskCompletionTest calls createRecordV2 and submit. The trailing "2" suggests a predecessor exists, which misleads readers. So I am renaming the object to RouteRecordHelper and moving it to a file with the matching name. I am not adding a typealias or keeping a forwarding object, because that would leave two names for one thing, and the goal is a single name.

In this dialog only the import and the two delete calls change. The surrounding logic stays as it is: the routeDao deletion beside each call, and the canDeleteRecord guard. Every other reference across the project has to move with it, or the build breaks. A final search for "RouteRecordHelper2" should come back empty. createRecordV2 keeps its own name. The existing TaskCompletionTest, updated to the new name, should still pass unchanged, since no behaviour changes.